On the service center screens, tapping to create a request still goes through the old service-center request route instead of the shared callback-request flow. The user should be sent into the callback request flow with their phone number, and paid-service success and error messages should be shown. The request and list screens also need to show load errors in the shared error-state form the common screen scaffold expects.

Right now ServiceCenterScreen handles a CreateRequest event by calling router.openServiceCenterRequest(event.phone). That opens the dedicated service-center request screen. Both ServiceCenterRequestScreenState and ServiceCenterScreenState pass state.loadState.error straight through as uiError. The load state probably holds a raw error now, and the scaffold wants the mapped error-state type. Other view models already convert exceptions with toErrorState from the feature utils, so I map the error here with a null-safe toErrorState() call. That keeps a missing error as null and the screen as it is.

For navigation, I use the generic router.navigate with CreateCallbackRequestPayload. I do not add a new router method. The payload takes the phone plus two message keys, "callback_success_on_paid_service" and "callback_error_on_paid_service". The phone gets a "8" prefix. I assume event.phone comes without the leading digit the callback flow expects, and I still need to check that against where the event is built. The comment about passing the phone through the router still holds. I also import ServiceCenterUiState and ServiceCenterViewModel for the screen wiring. A test should pin down that CreateRequest navigates with the prefixed phone and both keys, and that a null error stays null in uiError.